Every screen contract (NewConversationContract, CreateBlogContract, SyncContactsContract, UserAuthContract, RequestPermissionContract, CreateRideShareContract, RideShareListContract, etc.) names its view interface View2, though there is no first View. Rename it to plain View throughout so the naming is consistent and readable.

NewConversationPresenter keeps its view as a final NewConversationContract.View2 field and takes View2 in its @Inject constructor. The "2" suffix tells readers nothing, so the interface becomes View in every contract. In this presenter only the field type and the constructor parameter type change. The body and the other constructor arguments stay the same. There is a possible clash with android.view.View, but it is unlikely here: the references are always qualified through the contract class.

The rename has to happen everywhere at once, or the build breaks. That covers the contract declaration, NewConversationFragment's implements clause, NewConversationPresenterModule's field, constructor and @Provides return type, and the Dagger factories. The factories are probably regenerated on build, but their casts and Provider types must match. Other presenters, such as UserAuthPresenter, and fragments also need the same edit. I still need to check the remaining contracts and their users. There is no behaviour to test. A clean compile with the Dagger graph resolving is the check that matters.